BoardCell's accessors are to become getRow(), for the first grid coordinate, and getCol(), for the second. The first coordinate is the one BubbleBoard and BoardRenderer treat as the board column. Everything that reads cell coordinates, including this level board test, needs to move to the new names. Behaviour must not change: cells are placed, indexed, path-searched and matched exactly as before. The level board test should keep checking the same three things: cell placement order on screen, no ball on a wall, and toy zones covered at start.

Today BoardCell keeps (column, row), and this test reads getColumn() and getRow(). It uses them in three places. First, it checks that cells are laid out left to right by the first coordinate and bottom up by the second. Second, it compares a ball's cell with each wall Tile's getColumn()/getRow(). Third, it tests whether a cell falls inside a 2 by 2 toy zone at zone[0], zone[1]. BoardCell is being reshaped to (row, col). The constructor argument order stays the same, so getRow() returns what getColumn() used to, and getCol() returns what getRow() used to.

I keep the stored order and only rename, so every call site maps mechanically: old getColumn becomes getRow, old getRow becomes getCol. The other option would make getRow() mean the second coordinate. That would flip every grid[..][..] index in BoardState, BubbleBoard, GameRun and BoardRenderer, and every cellPosition call, with far more risk. The catch is that Tile still exposes getColumn()/getRow() in the old sense. The wall check therefore has to compare wall.getColumn() with cell.getRow() and wall.getRow() with cell.getCol(). That reads oddly, but it is correct. I also keep the signum comparisons tying the first coordinate to X and the second to Y, and the toy zone test tying zone[0] to the first coordinate.

There is no new behaviour to pin down. The test should assert exactly what it did before, now through the renamed accessors. If any mapping is swapped by mistake, the placement or wall assertions should fail on non-square levels. The other test helpers in BoardStateTest, PuzzleBoardTest and BoosterTest need the same mechanical mapping. Any remaining callers of getColumn() on BoardCell still need a look, since they will no longer compile.